The test API controller's delResTree case no longer matches the service contract. The delete-resource-tree call now takes name paths instead of tree node objects, so the case has to send the namePath it already reads from the request. Otherwise the test endpoint cannot exercise deletion.

In the delResTree branch, the controller builds a resourceTree3 node from the request map, setting name and namePath. It adds the node to a list and passes that list to fresourceService.delResTree. The service's delete operation is changing so that it is keyed by name path, probably a list of strings. Passing the node list no longer fits that signature. The controller still needs to supply the path the caller sent in.

The smallest fix is to pass Collections.singletonList(resourceTree3.getNamePath()), which needs an import of java.util.Collections. I keep building the node because it is already there and holds the value. The list the node is added to becomes unused by this call. I leave it alone for now, but it is worth a look later. If namePath is missing from the map, a list containing null is sent, and how the service handles that still needs checking. A test should confirm that delResTree receives exactly one element equal to the request's namePath.